The cabin click handler in the on-board screen is hard to read and maintain. It extends and implements types with unclear short names, reads a view-model field directly, and opens the login screen through opaque helper calls, one of which sets an unused local. I want it written against the standard Kotlin function types and the normal AndroidX Navigation API, with the same behaviour. Switch 0 should still open the loaded cabin key with the same analytics event, and any other switch should still navigate to the login action.

Today CabinClickHandler extends s9.i_2 and implements r9.l_2, and its entry point is a method named i that returns f9.l_2.a. The comment says every branch returns that same constant. From how it is used, these are almost certainly Kotlin's Lambda, Function1, invoke and Unit.INSTANCE under unclear names. For switch 0 it reads fragment.getViewModel().lorlaLio directly and calls openLorlaLio with CABIN_KEY_OPEN_ONBOARD_SCREEN when the value is not null. For any other value it builds a c1.a_2 with R.id.open_login and passes it to ma.m_2.s(fragment).o(...), which looks like finding the fragment's NavController and navigating. It also assigns Constants.NONE to a local that nothing reads.

I'll make the class extend kotlin.jvm.internal.Lambda, implement Function1, and override invoke returning Unit.INSTANCE. That way Kotlin callers can pass it wherever a (CabinItem) -> Unit is expected. For login I'll use ActionOnlyNavDirections with R.id.open_login and NavHostFragment.findNavController(fragment).navigate(...), which names the behaviour directly instead of going through the helper. The dead Constants.NONE read goes away, along with its import. For the view model I'll call getLorlaLio() rather than reading the field. That depends on the view model exposing that getter, so I need to check it and change it together with this class, which is probably among the other edited files.

Anything that constructs this handler or calls i on it needs checking, because the method name changes to invoke. The null case for lorlaLio still does nothing, and the c6.y_2.j checks stay. A test should pin down two things. A non-zero switch should navigate with the open_login action id. Switch 0 should call openLorlaLio with the expected event when a LorlaLio is loaded and do nothing when it is null. In every case invoke should return Unit.